On an author's detail page, tapping the follow button several times quickly before the server responds sends the same follow or unfollow request more than once. The follow state only updates when a response comes back, so every extra tap repeats the request. Further taps should be ignored until the current follow or unfollow request finishes, whether it succeeds or fails.

At present onClick in AuthorDetailFollowClickListener reads activity.isFollowed and then calls either cancelFollow or follow, running on Schedulers.io with results observed on the main thread. The existing comment says it directly: isFollowed is read before any response arrives and only the response consumers change it, so a repeat tap sees the old value and sends the same request again. Disabling the view or reading isFollowed differently would not fix the gap, because the state is only correct once the response arrives. I'll keep a private followPending flag on the listener instance. onClick returns at once while it is set. I set it just before the follow or unfollow call and clear it in doFinally on both chains.

doFinally runs on success, on error and on dispose, so a failed request can't leave the button stuck. It sits after observeOn, so the reset probably happens on the main thread, the same thread that checks the flag. One thing to note: the early return also skips the count request and the analytics report for ignored taps. That looks right, since those taps do nothing, but it's a change in behaviour. A test should show that a second tap before the response sends no second request, and that a tap after either a success or an error response is handled again.